When only a role's description is modified, the change is not audited. The role audit compares the role before and after a modification, but its idea of the role's state is too narrow, so an edit to the description leaves no MODIFY event behind. Any change to a role's attributes should appear in the audit trail.

RoleManagerUtils.getRole(String) builds an attribute set that holds only ROLE_NAME and ROLE_DISPLAY_NAME, fetches the entity with that set, and returns a Role carrying just those two. The role audit uses this as the before and after state of a change. A description edit therefore produces identical snapshots on both sides, and probably no MODIFY AuditEvent is written. Instead of adding ROLE_DESCRIPTION to the set, which only moves the gap to the next unlisted attribute, I want getRole to load all attributes. It will delegate to the existing getRole(roleKey, Set) overload with a null set. I still need to confirm that this overload treats null as "all attributes". I'll also update the javadoc so it says that this is the state the audit compares, and check other callers for any cost of loading the full role.

In RoleManagerImplTest, a test creates a role, sets the OIM user to OIMINTERNAL, and modifies only ROLE_DESCRIPTION through service.modify. It then searches "AuditEvent" entities with entityId equal to the role key AND eventAction equal to "MODIFY", and expects exactly one. This pins down both that the event appears and that it is not duplicated. The test needs an import of SearchCriteria.